In the team screen's player list, players are grouped under position sub-headers. When the server sends a position value with trailing whitespace, such as "goalkeeper ", each of those players gets its own repeated header instead of all sharing one. Players in the same position should appear under a single header however the value is padded, so the squad list stays readable.

PlayersExpandableAdapter decides when to start a new sub-header by comparing the trimmed groupvalue2 of each item with headerValue2. When it stores the new header value, though, it keeps the untrimmed string. With "goalkeeper " the first row sets headerValue2 to "goalkeeper ", and the next row's trimmed "goalkeeper" no longer matches it, so every padded row triggers another header. Only the stored value is inconsistent, so I trim it when assigning. The comparison already trims, so both sides become the same normalized string. Trimming only the incoming side while keeping the raw stored side is what causes the bug. I would rather not stop trimming the comparison, because values without padding must keep grouping as they do now.

In TeamInfoTest I extend the existing keeper check. It now reports the extra text when it fails, then takes the keeper's JSON row and sets its groupvalue2 to "goalkeeper ". I feed the adapter two copies of that row, with the second given a different id, call notifyDataSetChanged, and let the host run. The test expects group 0 to hold 3 children. A repeated sub-header per padded row would push that count higher. This needs imports for the adapter class and for JSONArray and JSONObject.